In the Korean message bundle, two comments point to sibling entries by absolute line numbers ("the one at 538", "the key at 530"). Those numbers are already wrong, and they break again with every edit. The comments should locate the paired entry in a way that stays correct.

The bundle fills a Hashtable through repeated t.put calls. Two entries, separated by one other entry, translate the same PreparedStatement query-method message. One key has a single apostrophe and the other has a doubled one. Because the keys differ, the Hashtable keeps both, and a lookup with either spelling of the pattern finds a Korean string. The comments above each entry explain this pairing, but they point to the partner by line number: 538 in one comment and 530 in the other. The entries sit well past line 559, so neither number matches where the partner is.

I am replacing the numbers with relative references, "the one below" and "the key above", because the two puts are separated by only one other entry and that relationship survives edits anywhere else in the file. Updating the numbers would only postpone the same drift. Only comment text changes. The keys and translations stay exactly the same, so lookup behaviour is unchanged and no test needs to cover this beyond the bundle still compiling.